The settings screen lets a user pick the watchlist (自选行情) as the software start page. The choice is saved, but it is ignored. After the welcome screen, after logging in, and whenever a mode's main page is entered, the app always opens the first bottom-menu tab. In JQ mode it always opens AtyHome. The app should honour the saved choice: open the current trading mode's own watchlist when that start page is chosen and the watchlist holds at least one ware. Otherwise it should open the usual first tab.

Today enterMain in ATradeApp builds its intent from BottomMenuConfig.getTabClasses()[0]. AtyLogin's default branch and AtyWelcome's non-JQ branch do the same. AtyWelcome's BannerTask, at the end of the JQ news-and-banner chain, hard-codes AtyHome. None of these reads the start-page preference that AtySet writes, so the setting has no effect. The key that preference is stored under depends on the mode (for example jqDefaultStartPage), and AtySet.startPageKey() already works it out, but it is private.

I want one place that answers "what is the first page now", and every entry point should call it instead of each deciding on its own. I'll add a static ATradeApp.firstPage(Context) and make startPageKey() public so the key logic isn't copied. The rule: the stored value is "2" and the current mode's PrefStringList is non-empty. Then I return that mode's watchlist activity: TZPActiyOptional for TZP, OtcAtyOptional for OTC, SaleAtyOptional for SALE, AtyOptional for everything else. In every other case I fall back to the first tab. The empty-list check matters, because opening an empty watchlist on start would be a poor landing. With no wares the normal home page is better. Then enterMain, AtyLogin's default case, and both AtyWelcome paths all go through firstPage. The AtyWelcome comments that name AtyHome as the destination need updating too.

Tests should pin down three things. In SettingsTest, after choosing "2" in JQ and storing one ware, a fresh start should land on AtyOptional. In WatchlistTest, NFXG with start page "2" should start on the watchlist directly rather than needing a tab tap. The OTC login-from-trade path in OtcSaleQuoteTabTest should still end on that mode's own first page, AtyMarket.